The account-binding screen still sends its requests over plain http: binding a new account, binding an existing one, requesting the SMS registration code and loading the register profile info. The rest of the app is moving to https, and this screen should do the same so that tokens, credentials and phone numbers travel to the same backend over https instead of cleartext.

`BundingLoginActivity` builds four `OkHttpUtils.post()` requests, each with a hard-coded URL using the http scheme: `bundingNew`, `bundingOld`, `sendPhoneRegister` and `websiteProfile/info`. They carry `token`, `tokenTime`, user names, accounts and mobile numbers as form params. The problem is only the scheme. I'll switch each literal to https and leave everything else alone: the host, the odd double slash before `webapp`, the trailing `?`, the params and the callbacks. That keeps the request shape identical, so the server sees the same paths. The same sweep covers other screens (`RegisteredActivity`, `MainActivity`, `UpdateAPK`, `SystemSetActivity`, `ExtractCourseDetails`), so this file should match them.

The code invites pulling the base URL into one shared constant, since every call repeats it. I'm not doing that here. It would touch many files with different hosts and turn a mechanical scheme swap into a refactor. The main assumption is that each host actually serves these endpoints over https with a certificate the device trusts. If it doesn't, calls fail in `onError`, which probably isn't surfaced clearly to the user. A check should confirm that every request URL this activity sends starts with https and that the path and params are unchanged. A grep for leftover http request literals in this activity would also be worthwhile.